The fragments still import and override their hooks with ApiResponse. The shared response base class in com.obvavik.client.rsp.obj is now JkxResponseBase, so these overrides no longer match what the parent class declares. Each fragment should compile against JkxResponseBase and keep behaving as before.

BjTempDrugBjDeatilFragment overrides onTaskDone(int what, ApiResponse response). Its only task is querySellerPrice, so it leaves arg1 unset and hands the response to its handler through a Message. The response base type in com.obvavik.client.rsp.obj is moving to JkxResponseBase. Once FragmentParent's hooks take that type, an override still declaring ApiResponse stops matching, and @Override makes the compiler reject it. The fix is to change the import and the parameter type. I am not adding an adapter or keeping both types, because the handler code just passes the object along in msg.obj and needs nothing specific to ApiResponse.

The same change applies to the sibling fragments. The BjDrug* fragments get it in onTaskDone or postBean. Some of them also switch getContentView() to getView2() on the frame, so the frame class needs a check that getView2 exists and returns the content view. Wherever the handler casts msg.obj, I still need to confirm it casts to a subclass of JkxResponseBase. A build that compiles all the fragments is the real test. Beyond that, a check should confirm the handler still gets resultWhat with the response object.